In the phone text watcher, the helper that groups digits with spaces uses locals named str2, str31, str3, str4 and str5. These names say nothing about what each piece holds, so the grouping logic is hard to read and review. Give them names that describe their role, with no change in behaviour.

Right now formatId returns input of length three or less unchanged. For length four through seven it splits off the first three characters and adds a space before the rest. For length eight or more it cuts at index 3 and index 7 and joins the three pieces with single spaces. The pieces sit in str31, str3, str4 and str5, and the result collects in str2. None of these numbered names tell a reader which piece is which, and the pattern of three characters, then four, then the rest only shows up by reading the indices. I'll rename them to head, middle, tail and formatted. Using head in both branches makes it plain that it is the same leading group each time.

This is only a rename. The branch conditions, substring bounds, single-space separators and the new String() start value all stay as they are. The locals are scoped to the method, so nothing outside it needs to change. I'll do the same kind of renaming in the other helpers with opaque locals. A test can check that input of length 3, 4, 7, 8 and longer gives the same spaced output as before.